The bus route detail screen's step adapter hands back its step list without an element type, so every caller has to cast each item to ZXBusStepModel. The list should carry its element type, so callers read steps directly and a wrong element shows up at compile time, not as a runtime ClassCastException.

In onGroupExpand, the activity takes the groupPosition, fetches the matching entry from stepsAdapter.getStepModels(), and casts it to ZXBusStepModel. It then checks whether the step's type is ZXBusStepType.WALK and, if so, opens ZXBusNaviActivity between the step's start and end points. The cast is there because getStepModels probably returns a raw or loosely typed List. If that list ever held something else, the failure would only come at runtime, on expand.

My fix is to declare the adapter's step list, and its getter's return type, as a list of ZXBusStepModel, then drop the cast here. I prefer that to keeping the cast or adding an instanceof check, because those just move the problem to every call site. The adapter change lives in another file, and any other callers of getStepModels still need a look to remove their casts too. Behaviour does not change, so a test only needs to confirm that expanding a walking step still starts navigation with the same two points.